On the order home screen there are three tab-style buttons: Orders, Bookings and Deliveries. Only the tab that matches how the screen was opened should appear bold, and the other two should appear in normal weight. Right now the unselected buttons can stay bold, especially when the screen is opened on Bookings or Deliveries. This makes it hard to tell which section is active. The wanted outcome is that exactly one of the three buttons looks bold for each way the screen can open, and the other two look normal.

Depending on `openAs` (1, 2 or 3), the screen gives the matching button a gradient background and a bold typeface. It clears the background of the other two, gives them the primary colour, and calls `setTypeface(someTypeface, Typeface.NORMAL)` on them. The typeface passed in is often one that is already bold. In the `openAs == 2` and `openAs == 3` branches, `btnBookings` or `btnDeliveries` has just been made bold from `btnOrders.getTypeface()`. The unselected buttons are then given `btnBookings.getTypeface()`, which in the Bookings branch is the bold one just applied. Even in the first branch, each button reuses its own current typeface.

The cause is how `setTypeface(Typeface, int)` treats a style of zero. As I understand the framework, a positive style makes it derive a styled typeface. A style of NORMAL makes it clear the fake-bold and skew flags and apply the passed typeface as is. So handing it a bold `Typeface` with `NORMAL` does not un-bold anything. The unselected buttons keep whatever weight the source typeface carries.

The fix I want is to wrap each source typeface in `Typeface.create(source, Typeface.NORMAL)` before passing it in. That gives the same family at normal weight, so the result no longer depends on what the source was. I am keeping the surrounding code as it is rather than adding a stored base typeface or a helper. The change is then limited to the six unselected-button calls across the three branches. The call that sets the selected button to bold already works, because a positive style derives a bold face, so I am leaving it alone. The odd choice of source button (for example `btnOrders` taking `btnBookings`'s typeface) also stops mattering once the weight is forced.

For edge cases, if `getTypeface()` returns null, `Typeface.create` should fall back to the default family, which is fine. Values of `openAs` other than 1 to 3 touch none of these buttons, and I am not changing that. A test should open the screen with each of the three `openAs` values. It should check that only the matching button's typeface is bold and that the other two report a non-bold style.